Several Compose lambdas cast an already-typed Composer to Composer again and store it in a second local such as composerImpl, then call everything through that alias. The result is noisy and makes readers wonder whether two composers exist. Each lambda should use its single composer directly, with identical group structure and behaviour.

In TextStyleLambda, composer is already typed as Composer, yet the code casts it to Composer again and keeps it as composerImpl. It then calls startReplaceGroup(278436642), the fallback stringResource lookup, endReplaceGroup and M3.Text through that alias. The cast does nothing and the alias is the same object. The same pattern shows up in AuthTopBarContent, ConditionalIconLambda, SmsComposableLambda, HomeTextContent and AuthContent, sometimes written as an assignment inside the skipping condition. It is probably worth checking the remaining lambdas for it too.

I plan to delete the alias and use composer everywhere, not rename it, so that every body has exactly one composer reference. The start/end replace-group pairing has to stay exactly as it is. The comments about S and p(false) matching still hold, and in the fallback branch endReplaceGroup still runs on every path. In the skipping checks, the `&& composer.getSkipping()` short-circuit keeps the same evaluation order. A test should verify that the rendered text still resolves to string, string2 or the fallback resource, and that skipping still calls skipToGroupEnd.